In the education detail presenter, `loadBottomEdu` and `loadEduClasses` name their argument `userId`, but what they pass to the API identifies the education institution, not a user. The misleading name invites callers to pass the wrong ID. The parameter should be named for what it actually is, with no change in behavior.

Both `loadBottomEdu` and `loadEduClasses` take a string called `userId` and forward it unchanged to `getBottomEdu` and `getEduClasses` on the `EducationApi` service. The results go to `onBottomEduLoaded` and `onClassesLoaded` on the callback. These endpoints are keyed by the education entity whose detail screen is open, so the value is really an education ID. The parameter name is the only thing that is wrong. I am renaming it to `eduId` in both signatures and at both call sites inside the methods.

This is a local rename. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else in the project has to change. It is still worth checking that callers pass the education's ID and not the logged-in user's, because a caller written to match the old name could be passing the wrong value. I am leaving `EducationApi`'s own parameter names alone here, though they probably deserve the same look. There is no behavior to test beyond confirming that each method still forwards its argument unchanged to the matching API call.